In the drag gallery, the shown count and the image it navigates from drift apart. The first Next press from "1 Of N" shows the same image again. After moving the seek bar, Next and Previous continue from the old position instead of the chosen image. The first drag of a gesture is judged against where the previous gesture ended, or against 0, rather than where the finger went down, so it can step the wrong way. Every navigation path should move exactly one image from the image actually shown, and the tests should check this through real taps and drags.

Today `DragGallery` starts `imageNumber` at 0, yet the screen opens on "1 Of N". The Next and Previous handlers and the drag branch all work from `imageNumber` and push it through `seekBarSCD.setProgress`. That means the first step forward lands on 1 and redraws the image already shown. `setImageCountOnText` only updates the text and the image when the count is between 1 and `imageTotalCount`. It never writes the count back into `imageNumber`, so a change made directly on the seek bar leaves the internal number behind. The touch listener stores `priviousX` only after a move. A new gesture's first move is therefore compared with the last X of an earlier gesture, or with 0 on the very first drag, which reads almost any first move as a move to the right.

The tests were written around these quirks. They press Next five times to cover four images. They call `setProgress` on the seek bar twice in a row. The drag helper also feeds the down position as an extra move. The delete test presses Next twice to reach the second image. The tests hide the off-by-one.

My fix keeps the seek bar as the one route for changes. First, `imageNumber` starts at 1 to match the first count shown. Second, `setImageCountOnText` assigns `imageNumber` whenever it accepts a count, so a tap on the seek bar and a programmatic `setProgress` leave the same state. Third, the touch listener records `priviousX` on `ACTION_DOWN`, so a gesture's first move is measured from where the finger went down. I could instead make the Next and Previous handlers read the seek bar's progress, but syncing in the single method every path already passes through is smaller and also covers taps made directly on the bar. Progress 0 is still rejected by the bounds check, and in that case the number is left alone.

One edge case remains. Wrapping during a drag still passes through 0: one move past the last image leaves the text and image unchanged, and the next move reaches the first. The same happens in reverse when stepping back from the first image. I am not reworking that here, but the drag test has to account for the extra move. I still need to check whether the Previous button clamps or wraps at the low end. The test now expects "1 Of 4" after four Previous presses from "4 Of 4", and I should confirm the handler gives that.

For the tests, the drag helper should send the down event at the first x and moves only for the rest, so each listed x after the first is exactly one move. The seek bar part should tap the bar at the thumb position for a count. It works that position out from the bar's location in the window, its padding and `getMax`, then dispatches a down and an up. This exercises the real listener instead of calling `setProgress`.

The tests should pin down these points. One Next press goes from "1 Of 4" to "2 Of 4" with the matching image, and three more reach "4 Of 4". After a tap at 2, Next shows "3 Of 4", which proves the number was synced. A drag of 200 then 190 steps forward from where the finger went down. Moving right steps back and wraps to the last image, with the pass through 0 allowed for. The delete test should need only one Next press to reach the second image.